The nickname screen does not save anything. When a user types a new nickname and taps save, the name only changes locally in the view model: nothing is sent to the server, and the stored user is never refreshed. The page also never learns whether the update worked, so it cannot confirm and close, or explain a failure. The nickname should really be changed on the account and the user reloaded afterwards. The page should then close with a confirmation on success, or show an error with its code and stay open on failure.

Today `NickViewModel` routes every nickname from `nickUpdateSubject` through `observerUpdateNick`, which is just a `Completable.fromAction` that pushes the string onto `nickSubject`. No request is made. The fragment already expects `ProfileDefault` for success and `ErrorResult` for failure, but it listens to `historySubject`, which carries `List<User>`. Neither case can ever match there. So I need a real repository call and a dedicated result stream.

I'll add `updateNick(nick): Completable` to `UserRepository`. `UserDataRepository` implements it as `changeNickName` followed by `getUserInfo()`, which probably saves the fresh user so the rest of the app sees the new name. In the view model, `observerUpdateNick` becomes that call. On completion it emits the nick on `nickSubject` and `ProfileDefault.INSTANCE` on a new `PublishSubject` of `ProfileBase`. On error it converts the throwable with `a_2.o` (a helper whose name is unclear to me) and emits `ErrorResult(code, desc)`, then swallows the error with `onErrorComplete`.

That last step matters. The updates run inside `flatMapCompletable` on a long-lived subscription, so letting an error escape would end the chain, and later taps would silently do nothing. A `Single<Result>` per tap would also work, but a subject fits the existing pattern of the other streams. Because `flatMapCompletable` does not serialise, rapid double taps could send two requests at once; I'm leaving that as is. The fragment must subscribe to the new subject instead of `historySubject`. I'm also moving it to rxbinding3 `clicks()` and `resolveErrorMessage`.

Tests should cover three things:
- A successful update emits the nick on `nickSubject` and exactly one `ProfileDefault`.
- A failure emits an `ErrorResult` carrying the mapped code and description, and nothing on `nickSubject`.
- A second nickname pushed after a failure is still processed.